Share reporting in the live room sends the wrong credential. When a user shares a live stream, the room reads the user's token through the old user-info accessor. The rest of the app now authenticates with the access token, so these calls fall out of step with it. The Facebook share pre-check also tests the old token, so it can skip or misfire. Share reports for every outcome should use the access token, like the other API calls.

Right now the room's share callbacks read userInfo.getToken(). That happens in the Facebook guard that checks the token is non-empty before logging "share report". It also happens in the three ReportClient.reportLive calls, which report with types 1, 2 and 3 for liveId and the platform. The user model is moving to getAccessToken(). Other call sites are already switching over: createLiveObservable, the Qiniu token requests, saveShortVideo, reportVideo and the million-game answer call all pass getAccessToken(). If this file keeps the old accessor, it either stops compiling or sends a stale or empty value. So the guard and all three reportLive calls need to use the same getAccessToken().

The login id and everything else passed to reportLive stay as they are. Only the token source changes. The empty check has to move along with the value, or a user whose legacy token is empty but whose access token is set would skip the Facebook report. I would still grep the rest of the room code for leftover getToken() callers; other model renames in this area, such as getCover and getLoginId, probably need the same sweep. A test should check that each share outcome calls reportLive with the user's access token and the matching type. It should also check that the Facebook path is skipped when the access token is empty.